The title adapter and its sibling vlayout adapters refer to the layout library through unreadable single-letter names like `b.a`, `c` and `a()`. These don't match the library's documented API, so the code is hard to read and maintain. They should use the library's real public names.

ColumnTitleAdapter extends `b.a<RecyclerView.ViewHolder>`, keeps a field of type `c`, takes a `c` in its constructor and overrides `a()` to return it. The comment on that override says it supplies the layout helper. So `b` is the delegating adapter, `b.a` is its nested per-section Adapter, `c` is the layout helper type, and `a()` is the hook that creates it. Nothing in the names says any of this, and they probably break once the dependency resolves to its published API.

I'm mapping these to DelegateAdapter, DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper in the imports, the superclass, the field, the constructor parameter and the override. Behaviour stays the same: the override still returns the stored helper. The other adapters need the same treatment. So do the callers that build helpers and register adapters, including the grid and linear helpers, `addAdapter`, and RecyclerView's RecycledViewPool. After the change, a compile plus a screen that renders the title section is the real check. An override left under the old name would silently fail to override, so `@Override` must stay.